The order-details controller factory still types the function it hands to the controller as orderDetailsMdcodF with an unclear first type argument, p.b.a.f0_2, next to UUID and OrderDetails. Neighbouring factories are being moved onto the real Dagger Factory and javax.inject Provider types, and this one should likewise read in terms of the actual Epoxy controller type. Readers then see that the callback receives an EpoxyController. The DI graph also stays consistent with how that function is provided and consumed elsewhere.

This factory already implements Factory and holds javax.inject-style Provider fields, so the only remaining odd name is the first type argument of the Function3 in orderDetailsMdcodFProvider. It is p.b.a.f0_2, a type whose meaning is unclear from its name. By the doc comment, the function takes a UUID and the OrderDetails, returns Unit and runs only for its effect. Its first parameter is the controller it acts on, so the honest type is com.airbnb.epoxy.EpoxyController. The sibling factories are getting the same treatment: q0.b.c and u0.a.a become dagger.internal.Factory and javax.inject.Provider.

The type appears in three places: the public field, the eighth constructor parameter, and the local function3 read in get(). All three have to change together or the assignment and the get() call stop type-checking. I spell out the fully qualified com.airbnb.epoxy.EpoxyController rather than adding an import, which keeps the import block untouched. Other files in this migration also write javax.inject.Provider inline. Everything else stays as it is, including the provider reads, the null checks that name the controller's parameters such as "headerMapper", and the comment above them.

What still needs a look is whoever constructs this factory and whatever binds that Function3. Both probably declare the same old type, and they must agree with the new signature. The same goes for the controller's own constructor parameter. Compilation is the main check. A useful test builds the factory with stub providers, including a Function3 over EpoxyController, calls get(), and confirms the result is built from those providers.